Listener registrations and outgoing messages across the client pass raw integers like 256, 177, 209 and 210 as async message types. Nobody can tell what they mean or find every user of a given type. Each one should refer to a named, shared protocol definition so they stay readable and consistent.

In the pass-info tab the constructor calls Server.get().addAsyncListener(256, tabPanel). The comment above it only says it subscribes to async events "of type 256". The same 256 appears in MiscAlgontPassesTab and in several putAsyncHeader calls in MiscAlgontPassesTabPanel. 177, 176, 172, 173, 209 and 210 are scattered through the MiscMes and MOLockers code the same way. Repeated literals like these can drift apart silently, and a grep for "256" turns up noise. I'll use named constants from a shared ServerProtocol class. This one needs GATE_ASYNC_MISCALGONT_NOTIFY, so I add the import and replace the literal.

The listener in the pass-info tab must stay on exactly the value it uses today. It must still hear the same messages the passes tab sends and listens for. The registration is still never removed, and I leave that alone. I should check that the constant really equals 256. A small test could pin each ServerProtocol constant to the number it replaces.